Scene and review worlds keep per-entity state (answer letters, switch status, book cover and content codes, puzzle ids, placeholders) in each entity's key/value store through methods called put2 and get2. The "2" suffix means nothing to readers, and comments repeat the odd name. The wanted outcome: every caller, starting with the switch puzzle in AScene28World, reads and writes this state through plain put and get, and comments describe it in the same terms. Game behaviour must not change: switches match, reset and hint exactly as they do today.

AScene28World gives each switch its own SpineAnimationEntity3 and attaches three values to it, keyed by the SwitchState enum. SWITCH_ANSWER_LETTER and SWITCH_STATUS are first written for each switch when the progress track is queued. SWITCH_CURRENT_LETTER is written by settleSlot. The readers are onDragMove's reset branch, isMatch, isMatched, isMismatch, the hint origin and target code, and showMatchIdle. They all use get2 and cast the result to String or compare it against SwitchStatus.MATCH by identity. Writers all go through put2, and the enum's javadoc and the comment by the skeleton construction both name put2.

Nothing here is broken functionally. The problem is the name. Across the project the same store is used in ReviewGame209World, KScene10World, KScene8World and other worlds, so callers should simply say put and get. I'm doing a straight rename at every call site. I'm not adding typed helpers such as getStatus or getLetter per world, and I'm not wrapping the store, although the small private helpers like isMatch and getPuzzleId hint at that. Helpers would change much more code than this task needs. The enum keys, the casts and the identity comparisons against SwitchStatus stay exactly as they are, so the data stored and the way it is read back are unchanged.

Some edge cases still have to behave after the rename. SWITCH_CURRENT_LETTER starts unset. isMatch and isMismatch go through StringUtil.equal, and the hint code checks for null before calling equals on the current letter. Both depend on get returning null for a missing key, the way get2 presumably does today. That still needs a look at the entity implementation. The reset branch casts SWITCH_CURRENT_LETTER and passes it to slotForLetter. It only runs when the status is MATCH, and settleSlot stores MATCH only alongside a non-null letter, so that invariant is untouched. I also need to check whether put or get already have other overloads on the entity type, for example a String-keyed variant. If they do, an enum key plus an Object value must still resolve to the store method and not something else.

Beyond this file, the other worlds need the same mechanical rename, along with their comments that mention put2. That covers ReviewGame209World's Book keys, KScene10World's GameState and ViewState keys, and KScene8World's sound-effect and shadow keys. The entity base class that defines the store probably needs put and get to exist under those names, or to replace put2 and get2. That is handled elsewhere, but I should confirm nothing still refers to the old names once every file is done, since a leftover call would simply fail to compile.

While I'm in the comments, I'll keep their meaning intact and only swap the method names. That applies to the note about each switch having separate tracks and stored state, and to the javadoc on SwitchState. The Chinese comment and the rest of the explanatory text stay as they are.

A test should pin down the puzzle flow, not the rename itself. Every switch starts in SwitchStatus.NORMAL with its answer letter stored. Settling on a value that maps to a letter stores that letter and sets MATCH, while settling on null stores NORMAL. Dragging a matched switch more than 0.3 away from its press value drops it back to NORMAL. isMatch compares answer against current letter and treats an unset current letter as a mismatch. The hint origin uses the switch position when no letter is set. A compile-level check that no put2 or get2 references remain anywhere rounds it off.